The IBMJCE RSA provider should reject an even public exponent, such as 4, in RSAKeyGenParameterSpec when the generator is initialized, not later. A PSS-style verify should simply return false when the recovered encoded message does not end in the 0xBC trailer. Both need regression tests.

The RSA key-pair generator already refuses a 500-bit size with InvalidParameterException. An RSAKeyGenParameterSpec with public exponent 4 is a separate case, because no valid RSA key has an even exponent. I want initialize to throw InvalidAlgorithmParameterException for it, since that is the exception the spec-based overload declares. Catching it at initialize is better than letting generation fail later, or possibly spin, on an exponent that can never work. The exponent check in the generator's spec handling still needs a look.

For verification, the existing test shows that a verifier fed a non-matching signature returns false. I also want a signature whose value is 1: every byte zero except the last, which is 1. Raising 1 to the public exponent gives 1 again, so the recovered encoded message ends in 01, not the 0xBC trailer. The trailer check should make verify return false, not throw and not accept. The test reuses the same verifier after its earlier false result, so it also confirms that the object stays usable.